On the favourite payments screen, opened from the payments menu, tapping the listing's add bill button does not open a fresh payment form the way it does elsewhere. The user sees their saved bills but cannot start a new bill payment from that list. What is wanted: add bill drops whatever payment is in hand and opens the payment form on a brand-new payment of the same kind. This matters because adding a bill from favourites is an obvious entry point, and reusing the old payment would carry stale data into the new one.

Favourite payments run under FavoritePaymentPresenter inside FawryPaymentsFragment. The listing fragment (tagged BENEFICIARY_LISTING_FRAGMENT) has an add bill button, and from what I can tell its click reaches the presenter through the presenter contract's onResume hook. FavoritePaymentPresenter does not override that hook, so the click probably falls through to inherited behaviour that does not start a new transaction. That is why add bill does nothing useful from favourites.

The smallest fix is to override onResume in FavoritePaymentPresenter so it calls restartTransaction(). Restarting is the point: the flow's controller already holds a beneficiary holder for the selected favourite, and reusing it would leak a nickname or bill data into the new payment. The name onResume is odd for a button action, so I'll leave a short comment saying it is the listing's add bill. I could wire the button directly in the listing fragment, but that fragment is shared with other flows. Keeping the choice in the presenter limits the change to favourites. I still need to check that nothing else calls this presenter's onResume in a way that would now restart a payment unexpectedly, for example a lifecycle resume.

For the test, I'll pull the setup of the existing favourites test into a private helper, openFavouritePayments, that loads config, signs in with the one saved bill from the server, and returns the flow. Both tests can share it. The new test reads the controller's beneficiary holder, clicks R.id.button1 on the listing, and runs pending transactions. It then asserts three things: the transaction container now holds the payment form (validateLengthOfService), the holder is a different instance, and the holder has the same class as before. That checks the payment is both new and of the right kind.